The community post pop-up dialog can crash the app when it closes itself after a network callback or an action completes. This happens when the user has backgrounded the app or left the screen before the response arrives. Report, follow and unfollow, delete and collect all try to close the dialog at that point, and any of them can throw an IllegalStateException after state has been saved, or act on a fragment that is no longer attached. The dialog should close quietly when it can and never crash when it can't.

Every exit path in CommunityPopDialog calls plain dismiss(). That includes the report success branch, the follow callback, the unfollow confirm callback, the delete action that notifies the listener with onAction(2, ...), and the collect toggle. Several of these run inside asynchronous request callbacks. By the time the callback fires, the host activity may have gone through onSaveInstanceState, or the fragment may have been removed. dismiss() commits a fragment transaction, so after state is saved it throws. The comment in the follow path even says it closes "even when the fragment is detached," and that is exactly the case that breaks.

I'm switching every one of these to dismissAllowingStateLoss(). Losing the dismiss transaction on a state restore is harmless, because the dialog should not come back anyway. For the follow and unfollow callbacks I'm also adding an isAdded() guard. Those callbacks can arrive after the fragment is detached, and there is no point dismissing a dialog that isn't attached. The row update and tip dialog still run first, so the list text and the toast are unchanged. I'm not guarding the report, delete or collect paths with isAdded(). They already use activity and getString in the same block, and that needs a separate look. The report path still dismisses only on success, so a failed report can still be retried.

A test should show each path closing the dialog after onSaveInstanceState without throwing. It should also show that a follow or unfollow response arriving after detach doesn't crash and still updates the row name.